The network-roaming column gets its telephony manager from a separate, unclearly named provider holder. The speed-test task gets its telephony through a different path. The roaming value should come from the same process-wide telephony provider that the speed test uses. Then one provider, which tests can replace, governs every telephony read.

Today, when `getBaseColumnValue` handles `NETWORK_ROAMING`, it takes `e.c.a.t.h_2.a_5`, casts it to `e.c.a.t.c_2`, and calls `d(appContext)` to get a `TelephonyManager`. It returns 1 only if a manager exists and reports roaming. Otherwise it returns 0. The speed-test code now takes its provider from the shared default provider object. So the roaming column is the odd one out. A test that configures telephony through that shared provider would not affect this column.

I'll read the shared default provider instead and call the helper's `getTelephonyManager`. Because that returns null for a null context, the null-means-not-roaming rule carries over unchanged. The cast to the helper class is still there. If someone swaps in another provider implementation, this path would fail, so that assumption needs watching.

Other readers of the old holder probably need the same move, and I still need to check them. A Robolectric test should pin down three cases: 1 when the shadow telephony manager reports roaming, 0 when it does not, and 0 when no manager is available.